Null checks and equality comparisons across package o go through a local NullChecks helper. Its entry points are named inconsistently: checkNotNull, checkParameter and checkValue all get used for the same kind of check. The classes should use Kotlin's standard runtime intrinsics for parameter checks, value checks and equality instead. The wanted outcome is one consistent convention that matches what Kotlin-compiled code emits. CheckBoxGroup is one of the classes to move over.

Today CheckBoxGroup's constructor calls NullChecks.checkNotNull on list and onClicked. Its equals uses NullChecks.areEqual to compare items and the onClicked callback, with the checked index compared as a plain int between those two. Other classes in the package use NullChecks.checkParameter or checkValue for similar checks, so it is unclear which call means what. I'm replacing these with kotlin.jvm.internal.Intrinsics. Constructor arguments get checkNotNullParameter. Equality gets areEqual. In the other classes, values returned from calls get checkNotNull. Since Kotlin is already on the classpath here (Unit, Function2), I'd rather use the standard helper than tidy up the local one. Rewriting equals to use Objects.equals is another option, but Intrinsics keeps the style the same as the rest of the package.

The order of checks in equals stays as it is: items first, then the index, then onClicked. The exception for a null argument probably changes type or message under Intrinsics, so any caller or test that expects NullChecks' behavior needs a look. In CheckBoxGroup, the NullChecks import becomes unused and goes away. I still need to check whether any callers of NullChecks remain before deciding its fate. Tests should check that a null list or callback throws, and that equals still depends on items, index and callback.